In MMDRatingView, setOnPicture and setOffPicture hold the result of AppUtils.initAppState in a local named gms. That name is cryptic and doesn't match the GlobalState type it holds. The variable should get a descriptive name so the view's picture-loading code reads clearly and matches the other custom views. Behaviour must not change.

Both setOnPicture and setOffPicture fetch the GlobalState through AppUtils.initAppState(getContext()). They store it in a local called gms and use it once to call getFileStore().loadBitmap on the given path, catching OutOfMemoryError. The name gms is unclear and says nothing about what the object is. I'll rename it to appState, which matches the GlobalState type and the initAppState call that produces it. The same pattern exists in the background-image code of MMDRelativeLayout and MMDLinearLayout, so I'm applying the same rename there to keep the views consistent.

This is a pure local rename inside each method. Nothing outside the methods refers to the variable, so no other code needs to change. The paths assigned to onPicturePath and offPicturePath, the bitmap loading and the OutOfMemoryError handling all stay exactly as they are. No new test is needed. The existing build and any view tests just need to keep passing, which confirms that the pictures still load the same way.